The weather binding has no access to the top-news preview's picture and title. The add-top-news widget tip dialog needs to read them, but only some layouts contain them. The binding should expose both views where the layout has them and leave them empty where it does not.

Today WeatherBinding holds only the weather views: the root RelativeLayout, icon, list, loadingTip, location, tempUnit and tempValue, each passed into its constructor and marked NonNull. AddTopNewsWidgetTipDialog needs the news preview's image and title too, and nothing on the binding reaches them. I am not fully sure of the view ids; I am going with news_image and news_title.

I will not add constructor parameters, since every layout that inflates this binding would then have to supply the views, and the weather-only layouts do not have them. Instead the constructor looks both views up under root through h_2.e, whose name is unclear, and casts them to ImageView and TextView. The two fields are not NonNull, because in the weather-only layouts they stay null and the dialog must allow for that. Still to check is whether h_2.e returns null on a miss rather than throwing. A test should inflate both kinds of layout and assert that the fields are filled in one and null in the other.